Every call into the logger that passes a severity has to unwrap the OkLogLevel constant first, with `.instance` in some places and `.value` in others. This is noisy, inconsistent and easy to get wrong. Logging call sites across the socket subscriber, history and quiz event managers, the server offset container, the WhatsApp link flow and the wallet-connect bridge should be able to pass the level itself, such as OkLogLevel.WARNING. They should still log with the same severities as before, so that level handling reads the same everywhere.

Right now AblyRealTimeSubscriber hands the logger OkLogLevel.WARNING.instance, ERROR.instance or INFO.instance. It does this when the channel name is blank in getChannelHistory and unsubscribe, when history fails, on subscribe and unsubscribe, and when an AblyException is caught. Other callers use `.value` instead, such as HistoryEventManager and ServerOffsetContainer. So the logger's parameter is probably typed as whatever those accessors return, and each caller reaches through the enum-like type to get it. Two different accessors for the same idea is the real smell. The logger should take OkLogLevel directly and keep any unwrapping inside itself.

I am changing the logger's signatures for logEvent and logEventMessage, including the named `level` and `logLevel` parameters, to accept OkLogLevel. Every call site then passes the bare constant. I don't want to add overloads that keep the old types. That would leave both styles alive, and a raw value could still slip through. Because the signature changes, every caller in the project has to be updated at the same time, and that includes files beyond the ones listed here. The conditional in HistoryEventManager that picks INFO or ERROR from history.success keeps its logic. Only the operand types change. Other edits that happen alongside this one, such as the dispatcherProvider accessors becoming calls in QuizEventManager, are separate adjustments that go in together, and I will check they compile.

The severities must not shift. WARNING stays WARNING at each site, and the logger must map each constant to the same underlying level it produced before. A test should pin down that mapping. Using a fake logger, it should also check that AblyRealTimeSubscriber logs WARNING for a blank channel name in getChannelHistory and still returns a history that is neither connected nor retrieved.